Several Robolectric form tests open a screen with no network connection. Each does this by hand: it fetches the ConnectivityManager, saves the active network, clears it, runs the step, then restores it. The copies are long and easy to get wrong. If the step throws, the network is never given back, so later tests run offline. I want one shared way to do a step offline that always restores the connection.

Today the RxnForum offline test fetches the ConnectivityManager from RuntimeEnvironment's application. It saves getActiveNetworkInfo, sets the shadow's active network to null, opens RxnForumActivity through Backend.open, and then sets the saved network back. CampDias, ScientificEngagement and KnowledgeWorld repeat the same sequence. In ScientificEngagement the restore comes only after an assertion on the no-internet dialog. If that assertion fails, the connection stays null for whatever runs next in the same process. Copies that drift like this are the reason I want one helper.

I'm putting a generic offline(Supplier<T>) on Backend, which already holds the shared test steps. It restores the saved NetworkInfo in a finally block and returns the step's result, so the tests can keep writing `form = Backend.offline(() -> Backend.open(...))`. A Supplier rather than a Runnable fits these open calls. KnowledgeWorld's button press returns nothing, so it can return null. In RxnForum this leaves Context, ConnectivityManager and NetworkInfo unused, so I drop those imports. Backend picks up those imports plus Supplier. The tests keep their current assertions: submitting once back online asks for a brand, which shows the connection really came back.